The face-check tests in OutlineTestTest build the picker's result by hand in three places. Each time they call PictureSelector.putIntentResult on a new ArrayList of List.of the media. This makes each receiveResult line long and hard to read, and the point gets buried: "the user took this one photo". It is also easy for the three copies to drift apart. The wanted outcome is that each of these steps reads simply as "the picker answers with this photo", with the result-building code written once. The tests should keep checking exactly what they check now.

In OutlineTestTest there are three cases that tap btn_start_face: the refused upload, the upload of a photo whose file is gone, and the successful check. Each one takes the next started activity from shadowOf(activity) and calls receiveResult with Activity.RESULT_OK. Each also builds the data intent in place with PictureSelector.putIntentResult(new ArrayList<>(List.of(media))). The only thing that differs is the LocalMedia: it is media in two cases and gone in the other. Nothing is wrong in how the code behaves. The cost is in reading it, because the wrapping swamps the single fact each line states. MyLiveRoomsTest repeats the same construction with Collections.singletonList, so this is a pattern that recurs across tests.

I plan to add a small private static helper in this test class, picked(LocalMedia), that returns the intent. The three call sites will then read receiveResult(..., RESULT_OK, picked(media)). MyLiveRoomsTest is getting its own private picked helper with the same shape, so the two classes read alike. I could instead put one shared helper in Backend, the way the version-offer lookup is moving there for MainScreenTest. But the picker result is a one-line wrapper, and the two classes build their lists a little differently. Keeping it private to each test seems enough for now. Centralising it would also tie Backend to PictureSelector and LocalMedia, which it probably does not need to know about today.

The helper must keep the exact arguments: a mutable ArrayList holding one element. That way putIntentResult gets the same input as before. Nothing else in the tests changes: the waits, the toast assertions ("网络异常，请稍后再试") and the dialog checks stay as they are. The helper adds no behaviour, so it needs no test of its own. The existing cases are the check, and they should pass unchanged, still covering a refused upload, a missing file and a successful check that finishes the activity and starts OutlineTestActivity.